The preference helpers in the app data layer build their DataStore keys through the old `PreferencesKeys` factory. Newer DataStore releases drop it, so this code blocks the library upgrade. It should build against the current API while keeping the same key names, so saved values stay readable.

Today `setStartInAppReviewDate` writes the date as ISO yyyy-MM-dd text under the key "startInAppReviewDate". It builds that key with `PreferencesKeys.stringKey`, which newer DataStore preferences versions no longer provide. The current API has top-level factory functions instead: `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. The fix is to import `stringPreferencesKey` and call it with the same name string. The key name and the date format must not change. A different name would leave the value already on users' devices unread.

The same swap is needed in every setter and collector that still uses `PreferencesKeys`: the user name, image, price, theme, pro flag and first-run helpers, among others. Each one should use the factory that matches its value type. I'm not adding a shared key object here, so the change stays mechanical. A test should write a date through `setStartInAppReviewDate`, then read it back with `stringPreferencesKey("startInAppReviewDate")`, and check that the text equals `date.format(DateTimeFormatter.ISO_DATE)`.